The ad-loading code passes its per-slot request object around under the type `AdRequest`, while every field and parameter holding it is named `adSlot`. The type name does not match what the object represents. It should carry one consistent name across the loaders and load listeners, so readers don't mistake it for a network request.

In this draw-feed `LoadListener`, the constructor takes an `AdRequest` and stores it in a public final field called `adSlot`. The same pattern appears in the other loaders and listeners: `DrawAdLoader`, `FeedAdLoader`, `NativeFeedLoader` and its inner `AdListener`, and the Ks draw, feed and splash listeners. The variable names already treat the object as a slot, so the type name `AdRequest` is the odd one out. I am renaming the type to `app.ad.AdSlot` rather than renaming every `adSlot` variable to match `AdRequest`. That keeps most call sites untouched and describes the object better.

This is a type rename only. The field name, the parameter order and the other constructor arguments all stay as they are. The class itself has to be renamed, and every import and signature that mentions it has to follow. That includes the `PositionLoader.loadAd` signature and probably `AdLoadManager`, which I still need to check. No test of behaviour is needed. The bar is that the project compiles cleanly with no remaining references to `AdRequest`.